In the feedback presenter, `uploadImage` has its parameters named the wrong way round. The one called `uri` holds the image bytes and the one called `data` holds the Uri. Callers and maintainers are easily misled. The names should match their types, with behaviour unchanged.

Right now `uploadImage(uri: ByteArray, data: Uri)` passes `uri` to `uploadImageUseCase.execute` as the payload. It wraps `data` in `AttachedImage(data, id)` when the returned id is non-zero. The KDoc even has to explain that the bytes live in `uri`. That comment is working around a naming mistake, and it is easy to read past. Behaviour is correct. Only the names are swapped. So the fix is a pure rename to `data: ByteArray, uri: Uri`. I'll update the two uses and the doc comment to match. I won't reorder the parameters, because that would break positional callers. A ByteArray and a Uri can't be confused by the compiler, but any call site that passes named arguments (`uri =` / `data =`) would need updating.

Callers probably pass arguments positionally. Still, I should search the project for `uploadImage(` to confirm none use named arguments. The id-zero check and error paths stay as they are. A test should confirm that the bytes reach the use case and that `showPhotoModel` receives an attachment carrying the given Uri.